The helper that checks whether an HTTP response's status falls in a set of codes is being renamed, and every caller still uses the old name. Each HTTP failure path should call the renamed helper so the build stays consistent. Which failures log at WARNING must not change.

In this file, httpFailure decides the log level by asking the response whether its status is in 401, 403, 404 plus expectedCodes. If it is, the failure logs at WARNING. Otherwise the level comes from firstException.logLevelFor(). The check goes through the extension hasStatusIn, which is being renamed to isStatusIn across the codebase, so I swap the import and the single call. Neither the code list nor the branching changes. The comment still holds: with an empty expected list only those three codes are downgraded.

I am renaming rather than keeping hasStatusIn as a deprecated alias, because the other callers move in the same sweep. Some go through the extension, and some go through static helpers such as CodeHelpers and ResponseUtils. Any caller still on the old name would break, so the remaining files need a look too. Existing tests covering a 404 versus a 500 logging level should pass unchanged.